The agent card composables still read the current composition locals by calling `currentCompositionLocalMap()` on the composer. Sibling composables and renderers have moved to the composer's newer API, which uses `getCurrentCompositionLocalMap()` and related calls. This file should follow the same surface so every layout block resolves locals the same way. That keeps it compiling against the same runtime API as its neighbours and avoids a mixed style. Card layout and click behaviour must stay exactly as they are.

Each layout block in this file builds a node the same way. The clickable bordered box, the inner column built from `columnScope`, and the card column each read `compoundKeyHash`, fetch the composition local map from `composerImpl`, materialize the modifier, and then create the node. Right now the local map comes from `currentCompositionLocalMap()`. Other files in this set are moving those same call sites to `getCurrentCompositionLocalMap()`, together with related renames such as `isSkipping` to `getSkipping`, `end(false)` to `endReplaceGroup`, `end(true)` to `endNode`, and `changedInt` to `changed`. So this file is out of step with the composer API everyone else is now using.

The fix is a straight rename at the three sites in this file: the box's `localMap`, the column's `localMap2`, and the card column's `localMap`. It is an accessor rename, so the returned value should be the same map. Nothing around those calls needs to change: the key hash read, the materialize calls, the `ComposeApplier` check with `ComposeSupport.invalidApplier()`, and the node factory stay as they are. I am not wrapping this in a helper. Every other file calls the composer directly, and a wrapper would only add indirection.

I should still scan the rest of this file for other old-style calls that the sibling files are also renaming, such as `g0`, `end(false)` used for replace groups, and `end(true)`. Those may need the same treatment, and I'll check them before calling this done. A test would compose an agent card, confirm the border, click handler and column layout render as before, and confirm that the composition locals reach the children correctly.